The password-reset screen hashes the new password with an MD5 helper taken from the AutoNavi map SDK's internal mapcore package. An unrelated map library's internals should not supply the app's password hashing. The screen should hash the password with the project's own utility code.

In RetrieveLoginPwdActivity, the submit path builds pwMD5 from the password editor's text using Md5Utility.getStringMD5 from com.autonavi.amap.mapcore. The only tie to the map SDK here is that one import. The networking layer that the project now carries under com.mivovel.xutils already has its own MD5 utility, and HttpCache uses it to name cache files. Calling MD5.md5 here drops the dependency and leaves one hashing routine in the codebase. MD5.md5 encodes the string as UTF-8 and returns 32 lowercase hex characters.

The thing I can't confirm from here is whether the output matches getStringMD5 exactly, in character encoding and in hex case. If the server compares hashes as plain strings, any difference breaks password reset, and login probably hashes the same way too. I still need to check that login and the other password screens use the same helper. A small unit test should pin MD5.md5 to a known vector, for example the MD5 of an ASCII string and of a non-ASCII one, to fix its lowercase UTF-8 output.